In-app push popups still appear and are kept while the user already has the messenger open, such as a chat screen. A message the user can already see in the open chat should not also raise a popup. Pushes should be ignored while any plugin screen is up.

Today onActivityResumed in PopupHost posts the lifecycle event and then returns early for PluginActivity and PluginBindingActivity, so the plugin's own screens never get a popup container. Nothing records that the messenger is open, though. The socket's onPush listener therefore still parses the pushed message and stores it, which leaves a popup pending in PopupStore. The fetch path in ChatAction.fetchPopUpChat already skips popups when the messenger is open, so the push path should follow the same rule. I'll set GlobalStore's messengerState to true when a plugin activity resumes and to false when one pauses. In onPush I'll bail out before parsing when that state is true. Doing this in the lifecycle host fits better than wiring it into each activity, because the host already sees every resume and pause. There is an edge case when moving between two plugin screens: the first one's pause sets the state to false and the next one's resume sets it back to true, so the window is brief.

A test opens ChatActivity, waits for the chat to load, and then sends a push followed by a normal message. Once the open chat shows the second message, the push has surely been handled, and PopupStore's popup message must still be null.